The chat page's input bar shows only the text input today. It has no row of controls under it (attach, deep think, search, voice, send) and no attachment sheet. The bar needs the full control row, and the send button's action area should appear only while the send control is active, so users can attach files and send from the bar.

The inputBar composable currently renders only the chat input. I'm wiring in TransitionContents.renderTransition for the control row and ScreenContentLambda 13 for the attachment sheet. That row goes through several small multi-kind lambda classes. This p_2 class dispatches on kind, and so far it only has transition specs such as the fade-in/fade-out pair. Its default case throws "unknown kind", so any new kind the row uses must be handled here or it crashes at runtime.

renderControls decides whether the action content is visible with a predicate over the ToggleFlags value, so I'm adding kind 27 to return the third flag. That flag belongs to the send button, and it is probably not cleared by an empty voice input. I'm only reading the field here. I'm not recomputing it from the other flags, so the logic stays with whoever sets it. Other pieces have to change alongside: e0_2 needs kind 12 to push new toggles into the row's MutableTransitionState, and SwitchLayoutContent's scope must become RowScope. A test should check that kind 27 returns thirdFlag for both true and false, and that an unknown kind still throws.